Registration tests each carry their own copies of the same small screen helpers. These helpers find a view, type into a field, pick a spinner row, and open the screen that was started last. They also borrow a few from other test files whose own concerns are unrelated. The copies drift, and one test depends on another test's file just for a helper. The common helpers should live in one shared place in the registration test package, and each test should use that place. No test's behaviour should change.

This test class has private copies of `next`, `view`, `type` and `Spinner.pick`. Its `next` waits with `settle` until the app has a started activity, takes and clears the started intents, checks the class name, and builds the activity with Robolectric. It then records the activity in `opened` so `closeSockets` can close any `ChooseNumberActivationAct` socket after the test. Other registration tests hold near-identical top-level versions of these helpers. They sit in a file whose main job is the SIM activation flow, and a type-choice test imports `openActivation` from the Flow B test file. I'm moving the generic helpers next to `photographBothSides` in the registration package. `openActivation` becomes private to the one test that uses it.

I can't simply delete `next` here, because the shared version doesn't know about `opened`. I keep a thin private `next` that calls the shared one by its fully qualified name and appends the result to `opened`. Without that, the sockets would leak between tests. The fully qualified name avoids the private member calling itself. `view`, `type` and `pick` can go, and the package-level ones will resolve. The other tests need imports for the shared helpers and their now-unused imports dropped. The existing tests should keep passing unchanged, with sockets still closed after each one.